The parameter names in the GL buffer array's overrides do not match what the values mean, and they mislead anyone reading or calling them. The write methods call their length "byteCount", but for the int and short variants it is a count of elements. The format and layout hooks name their inputs index, flags, byteSize, elementType and indexCount, but they actually receive a data type, a component count and a vertex count. The names should describe the real meaning, with no change in behaviour.

Right now `writeBytes`, `writeInts` and `writeShorts` each move the typed `bufferView` to `offset`, which the class comment says is an element offset. Each then calls NIO `put(data, srcOffset, byteCount)` and bumps `updateCount`. For `IntBuffer` and `ShortBuffer`, NIO's length argument counts elements, not bytes, so `byteCount` is simply wrong for two of the three methods. `setLayout` passes its first parameter, `byteSize`, as the first argument to `BufferUtil.allocate`, next to `elementType * indexCount`. Read that way, it looks like a size times a size. In fact the value is a type, and the product is components times vertices. `updateFormat` has the same problem: its `index, flags, elementType, indexCount` names say nothing about the type, components, count and mode it receives and hands on to `super`.

The fix is to rename the parameters: `count` for the write methods, `type, components, count, newMode` for `updateFormat`, and `type, components, vertexCount` for `setLayout`. Each body keeps its current logic with the new names, so the `BufferUtil.allocate` call and the `replaceBuffer(newBuf, 0, componentCount * getComponentSize())` call keep the same arguments in the same order. The `layerIndex` lookup through `GlRenderSystem` also stays as it is. Java ignores parameter names when matching overrides, so callers and `super` calls are unaffected. No other code needs to change. I still want to check the `Mesh` declarations, which probably already use these names, so the override and the base class read the same.

Since behaviour must not change, a test should pin the current semantics. `writeInts` with a given count should write that many ints starting at the element offset, and `updateCount` should rise by exactly one per write. After `setLayout`, the buffer should be allocated for components times vertices of the given type.